When a driver takes a ride, the passenger's session stores the wrong confirmation code, so the code shown on the trip screen is empty or not the driver's. It should come from where the ride actually keeps it. The same handoff should also mark the session as having an active ride.

Today `onRideTaken` calls `session.setRideTaken` with `ride.getString("confirmationCode")`. That reads the code as a top-level field of the ride. The ride probably keeps it inside its other-infos JSON, so the lookup gives nothing useful. I'll read it with `ride.getOtherInfos().optString("confirmationCode")`, which gives an empty string when the key is missing rather than failing. The QR-code activity does the same handoff, so it gets the same fix.

`setRideTaken` in the preferences class already turns a null code into an empty string, and it should also set the has-active-ride flag. Otherwise the main screen may not see the trip as active. I'll also move the `RealtimeManager` import into sorted order.

Tests should check that the stored confirmation code matches the one in the ride's other infos, and that `hasActiveRide` is true after the ride is taken.